Several database helpers and the category adapter rely on automatic resource blocks, which the older Java/Android level this app still targets probably does not support. Cursors and helpers must still always be closed, including when reading fails, and every result must stay exactly the same.

Right now `getCategories` opens a Cursor over `live_categories` inside a try-with-resources block. `CategoryBlockStore.getBlocked`, `LastPlayedStore.column` and the `CategoryBlockStore` used in `CategoryAdapter` work the same way. Those blocks need the resource types to be AutoCloseable and need language support that older platforms or toolchains probably lack. Raising the minimum level or relying on desugaring would drop supported devices. So I am writing each one as a plain try/finally that calls `close()`.

The query runs before the try, so if it throws, nothing needs closing. An exception thrown while looping still reaches the finally. The early return in `column` still closes the cursor first. One small difference: an exception from `close()` now hides the original exception instead of being attached as suppressed. While I am in `CategoryAdapter`, I am also turning the nested ternary in `table()` into an if-chain with the same mapping. Tests should check that the cursor is closed on both normal and failing paths, that `getCategories` returns an empty Vector when nothing is cached, and that `column` returns null when there is no row.